ItemCountCollector types its dispatcher field and constructor parameter with an unclear alias, t_2, and moves work onto that dispatcher through an equally unclear helper, y_2.R. It should use the standard kotlinx.coroutines dispatcher type and the standard way of switching context. Callers and readers then see plainly what is injected and what happens, the same as in the sibling classes being migrated.

Today ItemCountCollector keeps its dispatcher as a t_2, takes a t_2 in its constructor, and its suspend override c hands the ItemCountCollector$dispatchState$1 block to y_2.R along with the continuation. From the call shape and how other classes use it, y_2.R is probably the withContext builder, and t_2 is probably CoroutineDispatcher. The unclear names hide that, so I want to swap them for kotlinx.coroutines.CoroutineDispatcher and BuildersKt.withContext directly. That matches what BradaVelSyncTask, MediaFileHelper, BaseScreen and ActivityReceiveBackgroundWorker switch to. Keeping y_2 only for this one call would leave the confusion in place.

The behaviour should stay the same. The same block, built with the same arguments, still runs on the injected dispatcher, and the continuation is passed through untouched. Because the constructor signature's parameter type changes, whoever constructs ItemCountCollector (probably DI wiring) needs a look to make sure it passes a CoroutineDispatcher. Nothing else in this file needs the old imports afterward. A test should check that c runs the block on the supplied dispatcher and returns its result, or COROUTINE_SUSPENDED when it suspends.